In ChooseUserActivity, when the activity is recreated (for example after a configuration change or process restore), changes to the chosen-person selection no longer refresh the address book list. The restored fragment should keep updating on selection changes just as a freshly created one does.

Right now onCreateView adds a new AddressBookFragment only when the container found through getContendId() is empty. That part is correct: it stops a second fragment from being stacked on top of the restored one. The trouble is that addressBookFragment is assigned only in that branch. After recreation the field stays null, so onChoosePerChange's null check quietly skips notifyDataSetChanged, and the restored list never reflects selection changes. The existing comments describe this as intended, but it is really the bug.

The fix is to keep the guard that prevents stacking. When the container already holds a fragment and it is an AddressBookFragment, I take that reference into the field. The instanceof check guards against some other fragment sitting in the container; in that case the field stays null. I also need to update the method's doc comment and the null-check comment so they describe the new behaviour. A test should recreate the activity, trigger onChoosePerChange, and confirm that the restored fragment's notifyDataSetChanged is called and that the container still holds only one fragment.